The community tests label their class doc and inline comments with opaque journey codes such as J59–J62, J60 and J61. These codes mean nothing to someone reading the test file on its own. Remove them so each comment says plainly what behaviour is covered, without cross-references a reader cannot follow.

In DiscoveryCommunityTest the class Javadoc begins with "J59-J62:". Two inline comments also end with "(J61)" and "(J60)": the one where the avatar opens the author's posts, and the one where a grid cell fetches a post by id and opens its detail. The prose in each comment already describes the behaviour. The codes only add a cross-reference that a reader of the file cannot resolve, so it is noise. I drop the codes and leave the wording unchanged, which keeps the descriptions accurate.

I'm not rewriting the comments or moving the codes into test method names. The aim is to remove noise, not to restructure anything. No assertion, activity launch or view lookup changes, so the tests should behave exactly as before. There is nothing new to verify beyond the suite still compiling and passing. Sibling test files probably carry similar codes, and those are not handled alongside this one.